The report wizard has three faults. A table that was selected and then deselected still counts as selected, so it reappears in the report. Saving an existing report for a new owner leaves the old owner recorded. And the owner cannot open a stored report fresh for editing while other users are turned away. The wizard should handle all three correctly, and callers need a plain way to load the report a session is editing.

In isTableSelected the test is tableSelection.containsKey(rt). That answers whether any state has been recorded for the table, not whether the table is selected. Once a user deselects a table, its entry probably stays in the map with a false value and still passes the test. I will use Boolean.TRUE.equals(tableSelection.get(rt)), which returns false for a missing key, a false value and a null value alike. In the save path, when reportExists finds the report, the code builds a PersistenceController and runs update, but it never assigns newOwner, so the update writes the old owner back. Setting this.owner before building the controller fixes that. The branch for a report that does not exist yet still needs a look to confirm it already records newOwner.

For loading I want two entry points. load simply delegates to loadOrCreate, giving callers a clear name. loadForOwnerEdit first calls matchesOwner with the session's user id, throws PermissionDeniedException for anyone else, and then calls createReportWizard so the owner gets a fresh copy rather than whatever the session cached. Callers elsewhere will need to switch to these. Tests should cover a deselected table reporting false, an owner change surviving an update, and a non-owner being refused.